The login screen tests no longer reflect how the app behaves, and some of them cannot run under Robolectric at all. The unknown-email test only checks an opaque dialog code, not the user-facing "Unable to log in" message or that accepting it leads to resuming the application on the web. The fingerprint disclaimer flow needs the device key store, which the test JVM lacks. The safe-mode test presets a preference instead of checking what the login checkbox stores. Each of these should verify what a real user sees and gets.

Today `unknownEmailOffersToResumeTheApplication` only asserts that the dialog title is "ROBO_9148". That looks like an internal code, not what the user reads, and it says nothing about the "resume" part of the test's name. I want the test to assert the title "Unable to log in". It should then press the dialog's positive button through `DialogHolder` and check that a `WebViewActivity` starts with a `web_link` extra containing "resume". That ties the test to the actual outcome, not to a string that can change.

The fingerprint disclaimer path ends up generating an AES key through the "AndroidKeyStore" provider, and the plain JVM under Robolectric has no such provider. I'll add a small test provider that registers a KeyStore and an AES KeyGenerator under that name. Generated keys are kept in memory under the alias from the `KeyGenParameterSpec`. Its `install()` only adds it when no provider by that name is registered yet, so calling it from several tests is harmless. For now I call it at the start of `acceptingTheDisclaimerStoresFingerprintSignInAndGoesHome`. Stubbing the caller's crypto code instead would hide the real path. In `MfaActivity`, `initActivityWindow()` runs before `super.onCreate`. I'm moving it after, probably because touching the window before the activity is created fails here.

The safe-mode test forces "safe_mode_enabled" to false, clicks the checkbox, and expects true. That is really testing a preset rather than what the login screen starts with. I'll rename it `safeModeCheckboxOnLoginIsStored`. It will read the box's `isChecked` before clicking, then assert that the stored preference equals the opposite. That way it holds whichever way the box starts.